ProjectOwerListPlugin builds project owner rows in two loops, and both use the cryptic locals r and tmpDynamicObject. A reader has to work out that one is a user id and the other is the owner entry row. The loops should read clearly at a glance so they are easier to review and maintain. The rows produced must not change in any way.

Both loops iterate over ids and cast each element to Long. For each one they create a DynamicObject of projectOwersType and set fbasedataid and FBASEDATAID_id to that id. The first loop adds every row to projectowers and then sets that collection as projectower on selectBill. The second loop adds a row only when existids does not already contain the id, so appending a user who is already present adds nothing. The names r and tmpDynamicObject say nothing about this. I'll rename them to userId and ownerRow in both places so the two loops stay consistent. The same naming cleanup is being applied across several other plugins too.

This is a rename only, so I'm not restructuring anything. Swapping the Iterator for a for-each loop or merging the two loops would widen the review for no gain. The existids.contains check has to take the renamed variable, and it still compares a boxed Long exactly as before. The existing comment about skipping users already on the bill still holds. Behaviour stays the same, including for an empty ids collection and for duplicate ids within the second loop. Any existing tests on owner assignment should pass untouched. A check worth keeping is that appending an id already in existids leaves the row count unchanged.